The music-page test for job 41 says, in a parenthetical comment, that the mode tab's player behind the page hears the same capture and sends the same line. Yet it checks only one colour line reaching the bulb. So it cannot tell the page's own line from the background player's. The test should prove that the music page's list itself drives the bulb.

Today musicPagePlaysFromItsListAndTheBulbFollows opens the music page and waits for its song list to hold one song. It taps the first row, runs capture(), and asserts that a single op line with "smooth" equals the expected cmd 6 line (r 3000, the other channels 0, smooth 0). Its comment already admits that the mode tab's music player behind the page hears the same capture and sends the same line. The one line the test reads could therefore come from that background player, and the test would pass even if the page's own list sent nothing.

I will not try to tell the two senders apart by content, since both lines are identical. Instead I will build the expected line once and assert that two such lines arrive. The first is the background player's and the second is the page's. I am relying on that order as the comment states it. Reading two lines also means the test fails if either sender stops. I will rewrite the comment so it explains why the page's line is the second one.